The wear settings adapter uses imports and calls with unclear names (short package paths like functions and internal, a one-letter k() on the view holder, and a MenuValues constructor fed a bare mask and null). These do not match the standard Kotlin runtime and RecyclerView APIs the sibling adapters are moving to. It should use the real, readable names so it compiles against those libraries and stays maintainable.

Right now the adapter imports Function1, Function2 and Lambda from short packages named functions and internal. It builds its default MenuValues through a six-argument constructor: four false flags, the mask 15 and a trailing null, where the mask means "use the defaults of all four flags". In handleClick it asks the holder for its position through k(), falling back to 0 for a null holder. These names are unclear and do not line up with the Kotlin runtime or RecyclerView. The other adapters are being switched to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and getAdapterPosition(), so this file has to follow for the project to build consistently.

I will point the imports at kotlin.jvm.functions and kotlin.jvm.internal.Lambda. I will call getAdapterPosition() where k() is used now. For the settings field I will use MenuValues' no-argument constructor instead of spelling out the mask. It expresses "all defaults" directly and does not tie this code to the synthetic default-argument form. I still need to confirm that MenuValues exposes that constructor and that it gives the same four defaults the mask 15 selected. The null-holder fallback to row 0 and the callback invocation stay as they are. A test should check that a fresh adapter holds default MenuValues, and that clicking a bound holder passes the item at its adapter position, plus that position, to the callback.